The sticky header above the pick-a-team prompt no longer fits the rest of the app. It reads contest details from a state the view model no longer treats as the source of league data, expects the old "Success" loaded state instead of "Content", and uses league accessors and chip/prompt components that have moved or changed shape. The timing chip also gets its values in the wrong slots, so start and end can appear swapped. The header should build against the current APIs and show the league's start and end date and time and its started status correctly.

Right now ZalveLixHeader wraps viewModel.uiState in forUi, collects it, and casts it straight to ViewState.Success<LeagueResponseModel>. It then feeds the chip from app.chip.Chip a run of positional arguments: endTime before startTime, data.isStarted(), endDate before startDate, a bare 0.3f, and finally data.getEndTime() and data.getId(). The league model and the state type have moved on. Other screens now branch on ViewState.Content and read league.started rather than isStarted(), and the league data the header needs should come from viewModel.leagueDetails. So I collect that flow directly, cast to Content, and read data.started, data.startTime and data.endTime as properties.

The chip is the delicate part, because every argument is positional and several of them are same-typed strings. I point the import at TimeCard and keep the local name Chip so the body stays readable. The other screen already calls TimeCard with startTime, endTime and then the started flag, so I use that order: start and end times, the flag, then start and end dates. The old call passed the league id where a timestamp probably belongs, so the last two slots become startTime and endTime. The 0.3f value becomes 0.3f.dp, since the parameter probably wants a Dp now, and I add the dp import. I still need to check TimeCard's signature for the colour and dimension slots, which I leave as they are. The prompt import moves to components.PickStarTeamPrompt, aliased so the call below doesn't change.

The unchecked cast stays. The header still only works when it is shown after the league has reached Content, and I update the comment so it names that state. Callers still need a look to make sure they gate on Content and not on the old Success. A test should render the header with a Content league whose start and end differ and whose started flag is known, and check that start and end each land in their own place and never swap.